When an incoming key is confirmed, the screen shows an editable "Nazev klice" field prefilled with the key's name. Whatever the user types there is thrown away, and the key is always saved under the name it arrived with. Saving should store the key under the name shown in that field, so users can rename keys as they accept them.

The constructor of ConfirmIncomeKeyScreen appends an anonymous TextField built from incomeKey.getKeyName(). The comment above it even admits that edited text is not copied back. When cmdSave fires, commandAction passes incomeKey unchanged to owner.getDbBackendDAO().addDBRecordBO. Because the screen keeps no reference to the field, there is nothing to read at save time. The fix is to hold the field in a member, keyName, and on cmdSave call incomeKey.setKeyName(keyName.getString()) just before the DAO call. I prefer this to pulling the item back out of the form by index, because that would break quietly if the order of the appended items changes.

Edge cases: the user can clear the field, and the key would then be saved with an empty name. I'll leave that as is unless validation is wanted. The rename mutates the passed-in incomeKey itself, so the caller's object changes too. I also need to update the comment so it matches the new behaviour. A test should confirm the key with an edited name and check that the stored record carries the edited name and the original content.